In landscape, the market screen's tick chart does not show the day's trades from the trade log. It should plot each trade, ending at the last price. Turning back to portrait should close the chart. The market jobs test checks only the daily bar text. It needs to cover the tick chart too, so the tick chart cannot quietly show nothing again.

The test currently opens the chart in landscape and checks the first daily bar's text. It then rotates to portrait and asserts that the bar text is gone. The tick chart is never exercised. On the decoding side, PageDecoder builds each TradeItem with time, price and quantity but never sets seconds. A time-of-day axis probably needs that value, so I derive it from the HHMMSS time as hours×3600 + minutes×60 + seconds. In UCChartMiniView, the end of the update pass posts a TickRefreshTask. I am switching it to a ViewRefreshTask, which clears processing so the next pending change gets read. Whether that fully explains the empty tick chart still needs a look.

In the test, I tap "Chart Tick" and look up surfaceTick. I read the first renderable series' yValues as a LineSeries. Then I assert 22 points, with the last one (index 21) equal to 116.8. Checking the data series is more exact than checking rendered text. For portrait, I now assert that "Chart Tick" is absent instead of the bar text. The bar text could disappear just from switching tabs, while the tab label only goes away when the chart itself closes.